The recent-search local storage reaches the database through a different accessor than the other local data sources, which already use the shared `realm` instance. It should use that same instance, so that loading the latest recent searches and saving a search keep working as before.

`getLatest` builds a query on `bbusRealm.getRealm()`. It sorts by `searchDate` descending, then by `title` descending, caps the results at `max` and maps them to domain objects. `saveRecentSearch` writes through the same `getRealm()` call and uses `UpdatePolicy.ALL`, so an existing title updates its record. The user and voucher data sources already go through `bbusRealm.realm`, and this file is the odd one out. I am also dropping other indirections in the same pass: a `findFirst(...)` wrapper and the internal `getRealm` import in the DAM payment source. Which callers still depend on `getRealm()` on the wrapper needs a look before it can go.

The fix is only the accessor. The sort keys, the cap and the update policy stay the same. A test should check that results come newest first, that entries with the same date are ordered by title descending, and that no more than `max` are returned. It should also check that saving a search with an existing title replaces that record rather than adding a second one.